When a user claims the healthy tiffin trial reward, the booking details only loosely identify what was picked, and the resulting order may not record the chosen meal. The details should name the meal and its vendor, and her order history should show that meal.

The rewards test today books the first result in healthyTiffinClaimSearchRV, then only checks that the details label contains "Daily Greens Tiffins". That would pass even if the meal name were missing or wrong. It also never checks what the backend records once the claim succeeds. The same flow sets the customer address in BookingSummaryDetailsFragment by gluing address and pin together with no separator, giving text like "14 Hill Road400050". I am fixing that to put a space between them, and other code probably needs work so the meal name reaches both the label and the order.

I want the test to pin the exact label, "Trial meal - Daily Greens Tiffins", so both the meal and its vendor are required. After "Your reward has been claimed." I'll fetch /orderhistory/me and assert that the first order's service_name is "Trial meal". That proves the claim produced an order for the picked meal, and not just a success screen.